The print-job state handler, which serves the frame-print, calendar-preview and image-view screens, is written against types and helpers with unclear short names such as c_2, e_2, m_2 and f_2.o, plus a few imports that no longer match where things live. Nobody can tell what it implements or what those calls do without chasing each name. I want the handler and its neighbours to use the real coroutine, flow and Kotlin runtime names and the current package paths, with print-state behaviour kept exactly as it is today, so the code can be read, reviewed and kept compiling alongside the other renamed files.

Right now PrintJobStateHandler implements an interface called c_2 through a method a(Object, e_2). That method casts the value to ProcessState, calls handleJobState, and returns m_2.a in all three mode branches. From the shape of it, c_2 is a flow collector, a is emit, e_2 is a continuation, and m_2.a is the Unit singleton. Inside handleJobState the mode picks which host activity to cast to. A completed job dismisses the dialog, shows a toast, reads PreferenceStore.preferences, and, when isInAppReviewOpen is false, writes the flag and then constructs the review helper. Whenever a field is null, the code calls f_2.o with the field's name and then throw null. That is the uninitialised-lateinit throw.

The problem is naming, not logic. The neighbouring files are being moved to the real names in the same pass. ScanCoroutine and LoadFramesContinuation become SuspendLambda with create, invoke and invokeSuspend. PrinterListLoader switches to Intrinsics and PreferenceStore.sharedPreferences. If this handler keeps the old short names, it stops compiling against them. So I rename everything here as well. c_2 becomes FlowCollector, a becomes emit, e_2 becomes Continuation, m_2 becomes Unit with Unit.INSTANCE, and f_2.o becomes Intrinsics.throwUninitializedPropertyAccessException. I also follow the field rename to PreferenceStore.sharedPreferences, replace InAppReviewLauncher with DelegateAdapter, and point AdConfig and BaseActivity at app.config and base.

I thought about tidying the logic while I'm in here. The three identical switch arms in emit could collapse into one call, and the throw null after the Intrinsics call can never be reached. I'm leaving both alone. Keeping the structure line for line makes this a pure rename that can be checked by eye. Folding a refactor in would make it harder to confirm nothing moved. The per-mode differences stay as they are. The calendar mode still uses a short toast and sets the "runJob: COMPLETED" message, and the other two modes use long toasts.

A few edge cases need care. emit has to match the FlowCollector signature the project actually resolves to. Otherwise the @Override fails, or the handler silently stops being a collector. I still need to check that the call sites collecting into it agree. The flag is still written before DelegateAdapter is constructed, so if construction throws, the review is recorded as shown without having run. I'm not changing that here, but it deserves a separate look. The exception type on a null sharedPreferences or editor changes from whatever f_2.o raised to the Kotlin runtime's uninitialised-property exception, which is probably the same thing under its real name.

Other code has to move too. Every reader of PreferenceStore.preferences has to switch to sharedPreferences. DelegateAdapter has to accept each of the three activity types, the way InAppReviewLauncher did. Anything still importing app.ads.AdConfig or app.base.BaseActivity needs its path updated. I'll search for the old names across the project rather than assume this list is complete.

Tests should pin down behaviour that the rename must not touch. For each mode, ordinal 0 leaves the dialog open and every other ordinal dismisses it. On completion with isInAppReviewOpen false, the flag ends up true and the review helper is created once. With the flag already true, nothing is written. A null sharedPreferences throws an uninitialised-property exception naming "sharedPreferences". emit returns Unit.INSTANCE in every mode.